In the sweep appointment list, a row whose appointment has no wind level can show a wind level left over from whatever appointment last used that recycled row. That misleads users about the settings. Rows with no level should show no wind text.

In the adapter's bind, the wind text is set only when `getWorkNoisy()` returns non-null. The string maps to a level (quiet 1, auto 2, strong 3, mop 0, anything else 1), and the text becomes the `appoint_wind_lv` string plus that number. When the level is null, `wind` is not touched. RecyclerView reuses view holders, so a holder that last showed "level 3" keeps that text when rebound to an appointment with no level. The water view just above already handles this by setting GONE in its else branch.

I could hide `wind` the same way. But then I would also have to make it visible again in the non-null branch, or later binds would stay hidden. Clearing the text to an empty string in an else branch is the smallest fix that resets state on every bind, and it keeps the layout as it is. I also update the comment so it says null clears the text. A test should bind a holder with a non-null level, rebind it with a null one, and check that the wind text is empty.